DriverMainActivity's intent-parsing code casts three values it reads from the intent to NotificationCenterScreenParams? or MainDestination?. The casts add nothing and probably raise compiler warnings. I want them gone so the code is cleaner and warning-free, with notification routing working exactly as before.

Each of the three spots is an expression whose error path logs through IntentExtrasLogger.logError(intent, error) and then yields null. A trailing "as NotificationCenterScreenParams?" or "as MainDestination?" is applied to the whole expression. The success branch probably already produces the right type, so Kotlin infers the nullable type without help. That makes the casts redundant and likely flagged as "no cast needed". They also hide the chance of a ClassCastException if the inferred type ever drifted. I'm dropping the casts rather than adding explicit type declarations, because the values already flow into typed uses: screenParams?.destination, the destination null check, and params.story.

The risk is inference. If a success branch goes through a generic or untyped getter, removing the cast could widen the type, and then params.story or the destination assignment would stop compiling. So I still need to check each success branch. A compile with no new errors or warnings confirms this. Behaviour tests should pin down two cases: Alerts with non-null params still puts EXTRA_STORY, and the MainDestination fallback still returns early when the destination is null.